Text size calls in this renderer and elsewhere in the app pass bare integers such as 0, 1 or 2 as the unit argument. Readers have to rely on comments to know which unit is meant. The units should be stated directly in the call, so that the intent is clear and mistakes are easier to spot. Behaviour must not change.

In TextViewStyleSetRender, renderFontSize compares target.getTextSize() with fontSize.attribute.size and, when they differ, calls setTextSize(0, size). The unit is only documented by a comment saying 0 means COMPLEX_UNIT_PX. Passing the named constant TypedValue.COMPLEX_UNIT_PX has the same value, so behaviour is unchanged. The code then states its own unit, and the comment can shrink to a note that the size is in pixels, which is also the unit getTextSize returns. That pixel match is what keeps the equality check meaningful, so the unit must stay PX and must not become SP or DIP. In this Kotlin file I need an import of android.util.TypedValue.

The same cleanup applies to other callers. Unit 1 becomes COMPLEX_UNIT_DIP and 2 becomes COMPLEX_UNIT_SP. Comments that only decoded the magic number can be trimmed. I don't see a new test to write, because the values are identical. An existing rendering test, if there is one, should still show that setting a size equal to the current one causes no call.